The My courses section lets a student see their current courses, class times and due dates, but not the announcements from those courses. It should list them, with each one opening to show when it was posted. Students follow course news there.

The My courses tests cover the current courses, a course's home with its class times, and the Assignments due dates. Nothing covers announcements. The AnnouncementsAdapter's createEmptyView uses the activity field, and the super constructor calls that method before the field is set. So the empty state probably fails whenever the list first builds. I fix that in the adapter by taking the MainActivity from getContext() inside createEmptyView instead of relying on the field. That is safer than reordering the constructor, because the parent class decides when the method runs.

In MyCoursesTest I add a test that opens My courses and taps "Announcements". It checks that "Problem Set 5 posted" appears, then taps "Midterm review session" and expects "Yesterday at 10:00am". That pins the list, the detail view and the relative timestamp to the fixture data. I also update the class comment to name announcements.